Bookings saved on the device carry dates, status and reception hours, but not where the hotel is. Anything that needs a saved booking's position has to fetch it again or go without. The locally stored booking should keep the hotel's latitude and longitude, and this must also work for users who already have saved bookings.

Today the SQLiteOpenHelper in MyHrsContentProvider opens "myhrs.db" at version 2. Its onCreate builds a favorites table and a second table for bookings, with fields such as reservation_status, arrival_date, departure_date_in_millis and the reception and weekend reception times up to receptionweekend2to. No column holds coordinates, so there is nowhere to store a position. I add latitude and longitude as REAL columns, because the values are doubles and REAL keeps them without converting to and from text. I leave them nullable, since older bookings and non-MyHRS entries may have no position.

Changing onCreate only helps fresh installs. Existing databases stay on version 2 unless I bump the version to 3, so that onUpgrade runs. I still need to check what onUpgrade does. If it drops and recreates the tables, users lose their saved bookings. Running ALTER TABLE ADD COLUMN for the two fields when moving from below 3 keeps the existing rows. The code that writes and reads bookings probably needs to fill and read the new fields and cope with null values. Tests should check three things: a fresh database has both columns, an upgrade from version 2 adds them without losing rows, and coordinates survive an insert followed by a query.